The blur screen's fragment is written against short, meaningless method names such as x0(), d1(), T0(), E0(), t().j() and nativeAd.i(). Its lifecycle overrides are named A1, h, v1 and x1 instead of the real callbacks. Against the Fragment and Google native-ad APIs we build with, these names probably do not resolve. That means the fragment either fails to build, or its resume, create and teardown code never runs as lifecycle code. The fragment should use the standard Fragment, FragmentManager and UnifiedNativeAd names so it builds and its lifecycle hooks run. Its behaviour should otherwise stay the same.

Right now BlurFragment reaches the host activity, its root view, resources and context through calls named x0(), d1(), T0() and E0(). It closes itself with x0().t().j(). It reads the native ad through one-letter getters: i(), g(), j(), e(), q(), plus a() on the icon image. Its lifecycle code sits in methods called A1, h, v1 and x1, each marked @Override and each calling the same-named super method. None of these names mean anything in the androidx Fragment API or the ads SDK I expect us to compile against. So the @Override annotations are probably broken. Even if they somehow resolve, the bitmap teardown in x1 would not be tied to the real view-destruction callback.

From how each call is used, I can work out what it stands for. x0() is used for getWindowManager(), shared preferences and building views, so it is the activity. d1() is used for findViewById and as the root view in initViews, so it is getView(). T0() supplies getDrawable and getColor, so it is getResources(). E0() feeds the LayoutManager, so it is getContext(). t().j() on the activity is getSupportFragmentManager().popBackStack(). The lifecycle methods line up with their log text and comments. v1 logs "onDestroy ", and x1 detaches and nulls the source bitmap the way onDestroyView should. A1 and h are onResume and onCreate. On the ad, each view setter fixes the getter: headline, call to action, icon with getDrawable, star rating and advertiser.

I am renaming in place and not restructuring. SplashFragment, OverlayEditFragment and EditFragment are going through the same conversion, so BlurFragment should match them. One choice the code suggests is requireActivity(), which SplashFragment uses in its bitmap loading. Here I use getActivity() throughout, matching the calls the code already makes. The resources getters getDrawable and getColor without a theme are deprecated, and ContextCompat would be the modern route. But switching would change more than naming, so I leave them for a separate cleanup.

On edge cases, getView() returns null before the view exists and after it is destroyed. initViews and the ad setup run from the view-setup path after the view exists, so that ordering has to hold. The comment there already says blurView and the views must exist before setupRecycler and setupPreview. getActivity() can be null after detach. The save path calls popBackStack only when a listener is set, and it should keep that guard. In the ad code, a null icon keeps its view INVISIBLE so the layout does not shift. A null star rating hides the rating view and shows the advertiser, or leaves it INVISIBLE if the advertiser is null. These branches must keep testing the same values under their new names. onDestroyView has to keep calling super after the bitmap is detached and nulled. The comment there says a second teardown is harmless.

Beyond this file, the sibling fragments need the same treatment, and so does any imported class still under an unclear name. BlurAdapter, BlurShapeView, ScreenUtil and BitmapLoader calls also need checking. SplashFragment is moving to a different BitmapLoader package with loadBitmap, and this fragment already calls loadBitmap. Its import and those in other files still need a look.

A test should do several things. It should launch the fragment in a host activity and confirm it reaches onResume. On removal, onDestroyView should run and leave the blur view with no recycled bitmap. Tapping the exit button should pop the back stack. Tapping save with a listener set should deliver a bitmap at the source's full size and then pop. For the ad, feed in a fake UnifiedNativeAd with and without an icon, star rating and advertiser, and check the visibility of each view.